Validating an aggregate command fails for database-level aggregates, where "aggregate" is the number 1 rather than a collection name. Also, $match filters inside a pipeline are checked as if major version 0 were in use, ignoring the caller's version. Both should validate correctly.

In the aggregate validation, I read cmd.get("aggregate") and call asString() whenever it is non-null. A database-level aggregate sends the number 1 there, so asString throws, and the comment even admits it. The right outcome is to treat a non-string value as "no collection" and leave collName null. So I guard with isString() instead of catching the exception, since a type check states the intent and avoids using exceptions for control flow. Code further down that uses collName probably already copes with null when "aggregate" is missing, but I need to check that it does.

In the stage switch, the MATCH case calls validateFilterExpression with a hard-coded 0 instead of major. So $match filters are judged by version-0 rules no matter what the caller passes. I pass major through, the same as the caller's version is meant to apply everywhere else. Tests should cover an aggregate with "aggregate": 1, which must no longer throw, and a $match filter whose validity depends on the major version.